The map filter controller factory holds a module and a preference provider in fields, but nothing ever sets them, so the class can't be built with its dependencies. Instances should be creatable with both values supplied, so the injection graph can provide a MapFilterController.

The factory declares two private fields, `module` (an `ActivityModule`) and `mapOptionFilterPreference` (a `Provider<MapOptionFilterPreference>`), yet no constructor assigns them. The only way to get a controller is the static `provideMapFilterController`, which takes the module and a resolved preference directly and null-checks the result of `createMapFilterController`. Any code that creates the factory as an instance and later asks it for a controller would find both fields null, so the instance path is broken or missing.

I'll add a public constructor that takes the module and the provider and stores each in its field, and leave the static helper unchanged. Other Dagger-style factories probably also expose a static `create` and an instance `get` that delegates to the static helper. Whether this class already has those still needs a look, and any missing one should be added so callers have a consistent entry point. The provider is kept unresolved so the preference is fetched only when a controller is requested. A test should build the factory with a mock module and provider and check that the controller it yields is the one `createMapFilterController` returns for the provider's value.